When a payment page in the in-app web view follows an "intent://" link to hand off to a card or payment app, the app launches the parsed intent exactly as written. It should open the target app the way a regular browser would, so hand-offs behave as users expect.

Right now both URL-handling spots in PGActivity turn the link into an Intent with Intent.parseUri using URI_INTENT_SCHEME and call startActivity on it unchanged. Whatever the page encodes is honoured, including an explicit component or a selector intent, and the target does not have to accept browsable launches. A browser treats these links differently: it adds the BROWSABLE category and drops any explicit component and selector, so the system resolves the intent from its data, scheme and package. I want the same rules here.

I'll make the same three adjustments in both places before startActivity: add CATEGORY_BROWSABLE, set the component to null, and set the selector to null. Clearing the selector matters because it could otherwise redirect resolution. I leave the package alone so the link still reaches the intended card app. A test should pass an intent URL with a scheme and package through shouldOverrideUrlLoading and check that it returns true. It should also check the started intent's data string, that the package is kept, and that the browsable category is present.